The comments in the shared test game host are wordy and repeat themselves. They explain why tracks last a day, why the looper's clock is advanced, and why leftover milliseconds are carried between frames. They should be tighter and read more clearly, so the next person touching the test harness understands these Robolectric workarounds quickly. Behaviour must stay exactly as it is.

GameHost.get sets a MediaPlayer info provider on every call, giving tracks a duration of 86,400,000 ms. When the main looper's clock is behind the host's recorded uptime, it idles the looper forward so the game's time never runs backwards. frame() runs the messages due by now and carries the sub-millisecond remainder, because the looper's clock only moves in whole milliseconds. The code is fine. The comments around it are long-winded. One says ShadowMediaPlayer schedules a looping track's next completion "twice per loop (doubling each time)", which muddles two ideas. The javadoc on frame() spreads one point over two sentences.

I'm only rewording comments. The media note becomes a single plain statement that pending completions double on each loop. The clock note loses the repeated "looper's". The frame() note folds the whole-millisecond carry into a parenthetical on the clock. No code changes, so there is nothing new for a test to check. The existing tests running as before is enough.